The hashCode methods in FinancialInstitutionIdentification5Choice, including its nested group class, mix in a hard-coded 1L where the class's serialVersionUID is meant. Hashes should track the class's declared version instead of a literal that can silently drift out of step with it, matching the other generated data classes.

Both hashCode implementations in FinancialInstitutionIdentification5Choice, the outer class and its nested group class, seed the hash with 17 and then fold in hashCodeOf(1L) before NATIVE_ELEMENTS and the member fields. That literal is probably standing in for serialVersionUID. If the two ever differ, the hash stops reflecting the class version it is supposed to encode. Referencing serialVersionUID directly makes the intent explicit and keeps the two in step. If both constants are currently 1L, the computed values stay the same. I should check that each class really declares a serialVersionUID and what value it holds.

The same replacement applies in the sibling classes (StructuredRemittanceInformation6, GroupHeader2, ServiceLevel2Choice, LocalInstrument1Choice, Document, and others), so I want every hashCode in the package consistent rather than fixing one file. Document uses (long) 1, not 1L, and needs the same treatment. A test should confirm that equal instances still hash equally, and that the hash is unchanged for the current serialVersionUID.